The account management screen's event handler still reaches the content text view of WidgetSettingItem through an explicit getContentTv() getter call, while the rest of the codebase is moving to idiomatic Kotlin property access. Please bring the handler in line, so the phone and email items are read and written the same way as elsewhere, without changing what the screen shows or does.

AccountManageEventHandler dispatches on a numeric case. In case 0 it wires click listeners and tints the phone and email content text red via getContentTv().setTextColor. In case 1 it reads the email item's text to decide whether to open ChangeBindInfoNavigator. In case 2 it fills the email item from GetAccountBindInfoResult and builds the phone text from itCode plus nationalNumber when both are present. Every one of these goes through getContentTv() on a cast WidgetSettingItem. The neighbouring code (the follow-user adapter, the calculator fragment) is moving to Kotlin property syntax such as user.roomId and parentFragmentManager, so this handler should read contentTv as a property too.

Switching to contentTv is purely syntactic as long as WidgetSettingItem exposes a Kotlin property or a Java getter named getContentTv; if it is a Kotlin class with a private field and a custom function, the property form would not resolve, so that still needs a look before I edit. I keep the explicit casts, the colour string, the null-safe email fallback and the isNotEmpty check exactly as they are. The activity side renames the observed LiveData to accountBindInfo and authTypes, but the case numbers 2 and 0 it passes stay the same, so this handler's dispatch is unaffected. A test should confirm that bind info still populates email and phone text and that a non-empty email routes to the change-bind screen.